When joining a live room fails partway, for example the login to the event service throws, the user sees nothing: the error is silently swallowed and the screen just sits there. Only some failure paths tell the user that joining failed. Every join failure should show the same "join failed" message. Leaving the player can also misbehave. Cleanup only releases the event service when a binder was received, and it sends the logout through the regular send path. Logout and release of the service should be reliable on every exit, including when the service connection never completed.

Right now the courseware subscription binds `EventService` and ignores the return value of `bindService`. The login work, done in a callable on `Schedulers.io()`, subscribes with an empty error handler, so any failure there is lost. The "join failed" toast is built inline in two places: the courseware error path and the `LOGIN_FAILED` result. In `onDestroy`, the logout and the unbind both depend on `mBinder != null`. Inside that check it calls `send(...LOGOUT...)` and then `unbindService`. If `bindService` succeeded but `onServiceConnected` has not fired yet, `mBinder` is still null, so the connection is never unbound and the activity leaks it.

I'll keep the result of `bindService` in a new `mBound` field and key `unbindService` on that instead of on the binder. Logout stays behind the `mBinder` null check, since it needs the binder. For logout I'll call `mBinder.logout(...)` directly instead of going through `send(..., false)`. `send` probably carries its own conditions or threading that don't suit teardown, though I should check what it does. For errors, I'll factor the toast into a `showJoinFailed()` helper and use it in all three places. For the login stream I'll add `observeOn(AndroidSchedulers.mainThread())` so the error handler runs on the main thread before it shows the toast, because showing a toast from the io thread is not reliable. I need to confirm `AndroidSchedulers` is already imported; since this file is the only one changing, it probably is.

One edge case: if `bindService` returns false, `mBound` stays false and we correctly skip unbinding. A test should check three things. First, destroying the activity before the service connects still unbinds. Second, a failing login shows the join-failed toast. Third, logout goes out through the binder when the activity is destroyed after connecting.